The reminder rule and schedule settings section of the compose UI no longer matches the enum types it works with. The action dropdown, the presence-condition dropdown, the date-source dropdown and the time-mode dropdown each refer to enum names that are not the ones the rule and holder fields now use, so the section does not build. These four dropdowns should again read the current value and list the options of the correct enum, so that users can pick reminder actions, conditions, date sources and time modes as before.

This lambda builds four enum-driven dropdowns. Each one reads the current value from a holder, takes the enum's `entries` as the option list and builds a `ScheduleLabelFormatter` with a fixed index (7, 8, 3 and 4) to turn values into labels. The reminder action reads `actionRule.action`, the condition reads `conditionRule.condition`, and the schedule block reads `scheduleSourceHolder.source` and `scheduleSourceHolder.timeMode`. Right now these locals and the `entries` lookups are typed as `ReminderActionType`, `ReminderConditionType`, `ScheduleSource` and `ScheduleTimeMode`, and those names do not line up with what the fields hold.

The action enum is really `ReminderAction` (Remind, Skip) and the condition enum is `ReminderPresence` (Exists, Absent). Both are getting a static `entries` field built with `EnumEntries.of(values())`, so `ReminderAction.entries` and `ReminderPresence.entries` will resolve. For the schedule block the mapping is less obvious. The date source field is probably typed `ScheduleState2`. The time-mode field is probably typed `ScheduleSource`. So the name `ScheduleSource` moves from the source dropdown to the time-mode dropdown. I have to make that swap exactly and keep the two apart, or the source dropdown would list time modes. I still need to check the declared field types on `scheduleSourceHolder` to confirm this before I trust the names.

I am only retyping the locals and the `entries` sources. I am not adding casts or wrapping the values, because the remember and changed-keying logic, the label resource lookups and the formatter indices are already right. Those parts are keyed on `valueFunction9` and on the holder instances, not on the enum type. They stay as they are.

A few things still need a look. I have to confirm that `ScheduleState2` and `ScheduleSource` expose a static `entries` the way the two reminder enums now do, and add it there if they don't. The `ScheduleLabelFormatter` branches for indices 3, 4, 7 and 8 probably cast their argument to a specific enum, and those casts must name the same types or the labels will fail at runtime. The same goes for the selection callbacks that write the chosen value back into the rule or the holder. Nearby renames, such as `ViewActionRunner` now implementing `nn2` with an `a()` bridge, are separate and don't touch this section.

For tests, the section should build. Each dropdown should show its options in declaration order: Remind then Skip, and Exists then Absent. The source and time-mode dropdowns should each list their own enum's values and not the other's. Picking an option should write the same enum type back into the rule or holder. The offset stepper next to the source dropdown should keep its existing bounds, such as enabling increment only while `offsetDays < 30`.